In the work time range picker, tapping OK without scrolling the wheel does not give back the item that is shown as selected. The choice comes through empty instead of list[selectIndex], so a user who accepts the preselected range has their label set to nothing. Accepting the preselected item should return exactly that item. The dialog should also keep working with the current wheel and dialog APIs.

Right now TimeRangeDialogConfig starts the result holder as an empty string and only overwrites it when the wheel's listener reports a selection. The wheel's setSeletion places the wheel on selectIndex, but it does not call the listener. So if the user never scrolls, result stays "" and that empty value is what OK hands on. The fix is to seed result.element with list[selectIndex], the same item the wheel is showing. I could instead have setSeletion fire the listener, but the wheel documents that a programmatic selection is not reported. Changing that would also affect every other user of the wheel, so seeding the value here is the narrower fix. Null selections still leave the last non-null value in place, and I'll update the comment to say the fallback is the preselected item.

Two API changes come with this. The wheel's listener method is onChanged, not onItemSelected. CommonBindDialog is now generic over the binding and uses readable members: setWidthScale, setGravity, layoutId, setCancelOnBack and bindAction, in place of k, j, s, i and r. OverTimeDialogConfig and WorkDayDialogConfig need the same migration. A test should open this dialog, tap OK without scrolling, and check that the callback gets list[selectIndex]. A second test should scroll to a different row and check that row comes back.